In the cloud disk, the "create folder" dialog accepts an empty or blank name and sends it to the drive anyway. The local new-folder dialog refuses a blank name and tells the user. The cloud dialog should do the same: keep the dialog open and show an error. Separately, after a paste into the cloud folder currently open, the list does not show the pasted files until it is refreshed by hand.

Today the positive button of the InputDialog in the cloud create-folder path calls CloudOperate.makeDirAsync with dialog.getInputText().trim() right away. It passes -1 as the local id when there is no parent folder. The dialog closes whatever the name is, so a blank name goes to the drive. To refuse it the way the local dialog does, the dialog must stay open after the button press. I set setKeepOpen(true). In the handler, an empty trimmed name shows R.string.input_nothing on getErrorTipLayout() and returns. A valid name calls makeDirAsync and then dismisses the dialog explicitly. Cancel is unchanged. A name of only spaces counts as empty because the check uses the trimmed text. A duplicate name is a separate case that the drive reports, and that is handled in CloudOperate.

For paste, I override finishPasteState so it calls super first and then refreshList(). That way the folder being viewed reloads and shows the pasted files. Tests should check three things: a blank name keeps the dialog open with the error shown and makes no makeDirAsync call, a valid name creates the folder and closes the dialog, and after a paste ends the list contains the new entries.